When someone finishes identity verification and closes the success screen, the earlier verification screens (ID entry, camera, face capture) stay in the back stack, so pressing back returns into the finished flow. Closing the success screen should end the whole flow at once.

Today YPApplication only initialises utilities and the IM SDK. Nothing knows which activities belong to the verification flow, so the success screen can only finish itself. Intent flags such as clear-top would need a fixed screen to return to, which the flow does not have. Tracking every activity through lifecycle callbacks would also close unrelated screens. So I want a small registry that the flow's screens opt into, each under a tag, plus one call that finishes them all and empties the map.

I keep it in a companion object with @JvmField so Java activities like CameraExpActivity can reach YPApplication.registry directly. Keying by tag means a screen that is opened again replaces its earlier entry instead of piling up. Calling finish() on an activity that is already finishing does no harm. Each flow screen still needs a look, to see that it registers itself. A test should pin down three things: finishAllActivities finishes every registered activity, it leaves the registry empty, and adding under an existing tag replaces the earlier activity.